When an automation script task reports that it is not executable but gives no reason, the run fails with a confusing message. It reads as if the execution threw an exception. The failure message should instead say plainly that no reason was provided, so users understand why the task did not run.

The test class already runs scripts through a console usecase built with "-s" and "--scriptLocations". It checks that a failing task surfaces as a CommandlineReturnCodeExecutionException carrying the right root cause message. What is missing is coverage for a task that declares itself not executable without supplying a reason. In that case the reported message probably comes out empty or null, and the run ends up described as "Execution has thrown an exception". That hides what actually happened. The fix belongs in the runner that turns the not-executable result into an error: when the reason is missing, it should substitute "<no reason provided>" rather than fall through to the generic exception wording. The runner code still needs a look to confirm where that fallback happens.

For the test I'll add a script named NeverExecutable under /automation/Scripts that returns not-executable with no reason. The message could sit at any level of the cause chain, so I'll join the messages of Throwables.getCausalChain instead of checking only the root cause. The test then asserts that "<no reason provided>" appears and that "Execution has thrown an exception" does not. Doing this needs a Collectors import.